Several test helper files each keep their own copy of two steps: building a screen from an intent, and fetching a laid-out list row. The copies have drifted. Some row helpers idle the looper while waiting and others do not, and some wait for the adapter to hold the row and others do not, so tests behave unevenly. One shared behaviour is wanted, so every job test starts screens and reaches rows the same way.

This file's launch resolves the activity class from intent.component, builds it with Robolectric.buildActivity, and runs setup().visible().get(). Its RecyclerView.row scrolls, then waits with waitUntil while idling the main looper in 20 ms steps until the view holder exists. The other helper files do the same things in slightly different ways. The pay helpers wait for the adapter's itemCount first but never idle the looper. Another file's row neither idles nor checks the count. I want a single version in TestSupport. TestSupport.start returns the ActivityController, because the pay and parking flows keep the controller to pass later intents through newIntent. TestSupport.row first waits for the adapter to hold the position, then scrolls, then idles until the holder appears.

Here launch becomes start(intent).get() and row delegates to TestSupport.row. The generic T stays on launch, so its callers are unchanged. The new row is stricter. It waits until the adapter holds the position before scrolling, which probably helps lists that fill in from the server. One edge case: a position past the adapter's end now times out while waiting for the adapter to hold it, where before it timed out while waiting for the holder. The started helpers are also being merged into SpaceKit, and every call site still needs a look. The existing job tests should still pass, especially those that click rows in lists that load late.